Calls across the UI code are cluttered with redundant casts to Function0 on callbacks that already have that type. In SettingsItemContent, the playerOptionsMenu call casts every callback this way. These casts make long argument lists harder to read and check against the parameter order. The calls should stay exactly the same in meaning, just without the noise.

In SettingsItemContent's invoke method, playerOptionsMenu gets a long argument list. Every callback field is cast to Function0 at the call site: onClick, onRetry, onOpenSettings, onWatchInside, onCancel, onEnableFloating, onShare, onDismiss and onContent. The comment there warns that the argument order must match SettingsItem's parameter list exactly. Casts on nine callbacks make that order harder to check by eye. If those fields are already declared as Function0, which I'd confirm in the field declarations, the casts do nothing and can go. I leave the casts on modifier to h1.o_2, on contentLambda to sb.ComposeFunction3 and on composer to v0.o_2 in place, because those fields may well be typed more loosely than the parameters.

The same cleanup applies to other call sites, such as ChannelScreenKt, UiHelpers, DispatchLambda, SubscriptionUiKt and HomeSectionLambda. There I drop only the casts that are redundant and keep any cast the compiler still needs. Nothing changes at runtime, so a successful compile is the main check. An existing UI test of the settings item still needs to pass with the same callbacks wired to the same parameters.